The goods pager adapter's superclass is an unclearly named support-library class, `r`, and the sibling concessions category pager adapter has the same problem. Both should extend the standard, documented fragment pager base class so they build against the public support library and are easy to read.

Today GoodsPagerAdapter extends `android.support.v4.app.r`. The name is unclear and probably not something the public support library guarantees, which makes the build fragile and hides what behaviour the adapter inherits. The class comment says it holds one category fragment per goods catalogue entry, and it takes a FragmentManager in its constructor. That fits FragmentStatePagerAdapter, so I am making that the explicit superclass and importing it by name. I prefer FragmentStatePagerAdapter over FragmentPagerAdapter because catalogue lists can be long, and the state variant releases off-screen fragments and keeps only their saved state.

ConcessionCategoryPagerAdapter gets the same import and superclass fix. I still need to check whether any other classes reference `r`. The overridden methods, probably getItem and getCount, must still match the new base class's signatures. It is also worth checking whether anything relies on fragments staying in memory, since the state adapter may destroy them. A test should confirm the pager produces one category fragment per catalogue entry, in order, and survives a configuration change.